Robolectric UI tests hang or flake when they call a suspending settings write or DAO read with runBlocking on the main thread. This happens when a view model's first settings read also needs the main thread. Tests need a reliable way to make such calls without deadlocking, so the suite stays trustworthy.

Test code calls suspending work like settings writes and DAO reads through runBlocking, sometimes straight from the main thread. Under Robolectric the main looper only advances when something idles it. If a view model's first settings read is waiting for the main thread while that thread sits blocked inside runBlocking, neither side can move, and the test hangs. The LiveTvTest favorite check also asserts "★" right away, even though the star only appears after the DAO emits and the UI recomposes.

In the shared test file next to TestApplication, I'll add a helper that runs the block with runBlocking on a worker thread. While the worker is alive, the main thread keeps idling the main looper through shadowOf and sleeps 5 ms per loop. The helper captures the block's outcome with runCatching, so any exception is rethrown to the caller through getOrThrow. It fails with "timed out" after 20 seconds instead of hanging forever. I'm not moving everything onto Dispatchers.Main, because the problem is the main thread being blocked, not which dispatcher the work runs on. In LiveTvTest I'll replace the immediate "★" assertion with a waitFor on onAllNodesWithText. A test should pin down that a settings write made while a view model is starting completes without deadlock, and that exceptions from the block still reach the caller.